The host type that dialog fragments, click listeners and callbacks receive is called MainNavigator. That name misdescribes what the object is for. The codebase should refer to this host by a name that fits its role, and every holder and caller should use that name consistently, so that readers aren't misled.

Today the abstract HmsMoneyChargeAutoCommonSelectDialogFragment imports app.support.MainNavigator and takes one in its constructor, which it only passes up to the HmsDialogFragment super constructor along with the title and a false flag. The same type threads through many classes. It is stored as owner, navigator or netfunnelHandler in listeners like ChoiceClickListener, RouletteAvailabilityHandler and NetfunnelBeginCallback. Its static helpers getActivity and getPageName are called directly on it. The type is being renamed to ApiHost, so this file has to follow along.

In this file the work is mechanical. I swap the import and the constructor parameter type. I keep the parameter name mainNavigator so the super call stays the same and the change stays a pure rename. Renaming the local variables and fields can come later.

Anything that still imports MainNavigator will stop compiling, including HmsDialogFragment and the subclasses of this fragment, so those probably need updating too. A full build is the real test, since behaviour shouldn't change at all.